Replacement strings with "$" followed by digits choose the wrong group. A reference like "$10" against a pattern with fewer than ten groups becomes group 1 followed by a literal "0". Instead, all the digits should name the group, and an unknown group should stay as literal "$digits" text.

Today the "$digits" branch reads digits one at a time and stops as soon as the number would exceed matcher.groupCount(). It then substitutes the longest prefix that names a real group. That is Java's rule, but this Regex class probably follows .NET replacement semantics, where the whole digit run is the group number. So "$12" with only one group yields group 1 and then "2", where it should leave "$12" untouched.

I will read the whole digit run first and then compare the value against groupCount(). If the group does not exist, I append only the '$' and let the loop copy the digits as ordinary text. Otherwise I substitute the group, with null read as empty, and advance i to j - 1. A long digit run could overflow an int, so I accumulate in a long and clamp at Integer.MAX_VALUE, which keeps it above any real group count. Tests should check that "$1" and "$0" still substitute, that "$10" with fewer groups stays literal, and that a very long digit string stays literal.